The voucher list screen no longer matches the APIs it depends on. Several shared helpers it calls have been renamed or reshaped: the analytics reporter for the voucher list view, the user session manager's accessor and user data stream, the explain dialog's showing check, the game detail entry point, and the download tracking builder. The screen has to work against the current forms of these helpers again, so that it builds and keeps the same behaviour. That means reporting the view, loading small accounts once a user exists, toggling the explain dialog, and opening game details.

Right now the activity calls `GGSMD.hf(gameId)` after attaching the tab mediator. It gets the user manager through `UserManager.requireInstance()` and observes its `userLiveData` property. It reads `isShowing` on `ExplainDialog` as a property and opens game details with `GameInfoActivity.start`. It also builds tracking with `TrackData.create().build()`. The shared classes have probably moved to new names and shapes alongside this, so each of these call sites has to follow them. I will check each new signature in the project rather than assume it.

The fix is a like-for-like swap at each site. Analytics goes through `reportVoucherListView`, which states its purpose far more clearly than `hf` did. The manager comes from `getInstance()`, and the user stream from `getUserData()`. The dialog check becomes `isShowing()`, the navigation becomes `GameInfoActivity.jump` with the same arguments, and `createDownloadTrack` returns `TrackData.create()` directly. That last one assumes `create()` now yields a `TrackData` itself, which I still need to confirm. I am not tempted to add wrappers here. Matching the shared APIs keeps this screen consistent with every other caller.

The behaviour should stay the same. If the session is valid, accounts load at once. Otherwise the observer, which lives as long as the activity, reloads on every later non-null user and ignores nulls. If `getInstance()` can return null where `requireInstance()` could not, that needs a look. Tests should pin down three things: a view report fires once with the game id, small accounts load after a user appears, and a second tap on the explain dialog dismisses it.